Categories fetched from the server only show up on the very first sync, when the local table was empty. Later, after a server update has been stored, the caller is not told to reload. It keeps stale categories until some other refresh happens. The caller should reload from the database whenever stored categories exist.

Right now `shouldFetchFromDb` is set from `db.daoCategory().getCategoryCount()==0`, and it is read before the server request and insert. So the flag means "the table was empty beforehand". Any later sync that stores fresh rows leaves it false, and the caller never reloads them. A first sync that fails with an IOException still leaves it true even though nothing was stored. I want the flag to describe what is in the table after the attempt. So I'm moving the count check below the try/catch and flipping it to `>0`.

I'm not tracking whether this particular insert succeeded. The count-after approach covers a partial failure too: if rows exist from earlier, loading them is still correct. The saved date is untouched. The MCQ task (`AsyncStoreMcq`, `getMcqCount`) has the same flaw and gets the same fix. A test should check that the flag is true after a non-empty table gets refreshed, and false when the table stays empty after an IOException.